The adapter code checks nulls through calls to a helper, u1_2, whose method names (l, i, N) say nothing about what they do. A reader cannot tell which call rejects a null parameter and which asserts a non-null value. I want these checks to read plainly in ShowMoreAdapter and the related adapters and callbacks, with the same runtime behaviour. Clearer code here makes review and debugging easier.

In ShowMoreAdapter the constructor calls u1_2.l with a label string and each of delegate and seeMoreDelegate. It uses the same call on recyclerView in f, labelled "parent". After it builds the CardViewBinding it calls u1_2.i on the binding before passing it to ArticleViewHolder. From how the calls are used, l probably rejects a null parameter and names it by the label, and i probably asserts that a value is non-null. The names give none of this away, which is the whole problem. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those state the intent directly, and the adapter classes already rely on the Kotlin runtime.

The argument order flips: l takes the label first, while checkNotNullParameter takes the value first and the name second. I have to swap every call carefully and keep the existing labels, including "mSeeMoreDelegate" for the seeMoreDelegate parameter, so the exception messages stay the same. The import goes from a2.u1_2 to Intrinsics. The same swap applies to BaseListAdapter, MultiTypeAdapter, TownshipCallback and BaseActivity, and there u1_2.N becomes throwUninitializedPropertyAccessException. BaseActivity still needs u1_2 for other uses, so I add the Intrinsics import beside it there. A test should pass null for each checked constructor parameter and confirm the exception names the expected parameter. It should also confirm non-null inputs still build the holder.